The main browser screen's tests check less than they should about page loading. Today they confirm that the progress bar reaches 100 and the address is right. They do not confirm that the bar hides again once loading ends, that the address field shows the finished page, or that the bar is gone after moving forward in history mid-load. The failed-load test stops once the error page appears. It should also cover that tapping the error page retries the same address with a fresh page, and that Back then returns to the previous page. Without these checks, regressions in these user-visible behaviours would go unnoticed.

The progress test currently drives a load to 40, checks the bar's progress, lets the engine finish, and checks for 100 and the final URL. What a user actually sees at the end is the bar disappearing and the address field filling in, and neither is asserted. I want to confirm the bar is VISIBLE at 40, then after `AppStarter.engineRuns` assert `bar.isShown()` is false and that `getUrlInputView().getUrlBar()` holds "http://example.com/a". I use `isShown()` rather than comparing visibility to GONE, so the test does not depend on which hiding mechanism the code uses.

In the forward-navigation test, `startLoading` is called but its result is thrown away, so nothing ever puts the bar into a visible state. As written, a "bar hidden after Forward" check would pass trivially. I'll keep the returned `SunView2`, push progress to 40 through `ShadowPageWebView.progressChanged`, and only then press Forward and assert the progress view isn't shown. That pins down the case where navigating away mid-load could leave a stale bar on screen.

The failed-load test uses `go`, which probably runs the whole load. That makes the ordering of engine callbacks implicit. I'll switch to `startLoading` so I hold the loading view. Then I'll replay the sequence the engine produces for an unknown host in order: `onReceivedError` with `ERROR_HOST_LOOKUP`, progress to 100, then `onPageFinished`. The error title must still be drawn after `onPageFinished`. If finishing the page wiped the error overlay, this order would catch it. I'll rename the test to `failedLoadShowsErrorPageThatBackLeaves`, since it now covers more than showing the page.

For the retry, I click the `error_layout` inside the current web view. Then I read the tab stack's current item instead of `getCurrentWebView`, because the retry may land in a new stack entry. I assert with `assertNotSame` that it is a different WebView from the failed one and that its URL is still "http://example.com/gone". Reusing the failed view could carry the error state along, so a fresh instance is what the test should require. This needs the `assertNotSame` import.

Finally, pressing Back from the retried page must land on "https://example.org/", the page `startOnAPage` left us on. That checks the retry didn't push an extra entry that Back would hit first. I call `AppStarter.drawFrames` after each click so layout and posted work settle before asserting. No production code is needed unless these assertions expose a bug. Other test files are getting similar coverage alongside, and they don't affect this one.